The test-support `ServerRule` is meant to be a simple per-test JUnit rule. It carries an optional data-folder parameter only so that `RealApp` can reuse it for its class-wide server. That leaks a class-level need into the rule. `RealApp` should run its own server, with the data folder, without depending on the rule.

Today `RealApp` keeps a `lateinit` `ServerRule` named `served` and exposes `server` as a getter through it. `startServer` builds `ServerRule(dataDir)`. The rule's constructor starts a `ReplacementServer(0, dataDir)` and its `init` sets `gartatro.api.base_url` to the bound port. `stopServer` calls `served.stop()`, which probably stops the server and clears that property. So `dataDir` sits on `ServerRule` only for `RealApp`'s sake, and `RealApp` depends on an `ExternalResource` it never uses as a rule.

I'll have `RealApp` own the `ReplacementServer` directly, as a `lateinit var server` with a private setter. `startServer` will start `ReplacementServer(0, dataDir)` and set the same base-URL property. `stopServer` will stop the server and clear the property before dropping components. The property name and URL format must match `ServerRule` exactly, because the REST services read them.

Calling `stopServer` before `startServer` still fails on an uninitialised lateinit, as it does now. Then `ServerRule` can lose its `dataDir` parameter, its `File` import and that part of its doc. Any other caller passing a data folder to the rule still needs a look. A test should pin down three things:
- after `startServer`, the property points at `server.boundPort`;
- the data folder's content is served;
- after `stopServer`, the property is cleared.